The TV-wall service throws UnsupportedOperationException from setLayout, lock, getWallState, getAisle, getDecoderInfoTree and getEnableList. Any screen or request that reaches these operations fails with an unhandled error instead of a normal response. The data they need lives on the video server, which is reached through its native library and which does not answer here. Each call should behave as that unresponsive server would: a failure message where a result is expected, and an empty list where a list is expected.

Right now each of these methods in VmsTvWallServiceImpl throws UnsupportedOperationException naming itself. The operations are held by the video server, reached through its native library, and that server does not answer. So the honest outcome is the one a caller would get from a silent server, not a crash. For the ZKResultMsg methods (setLayout, lock, getWallState) I return ZKResultMsg.failMsg("vms_errorCode_110"), the same code the decoder and decoder-manager services use for their unanswered calls, so the front end handles all of them the same way. For the list methods (getAisle, getDecoderInfoTree, getEnableList) I return a new empty ArrayList rather than null, so callers that iterate or serialise the result do not break. I leave the methods outside these hunks alone.

I could keep the exception and let a global handler translate it, but then every caller would get a generic error instead of a specific failure code, and list endpoints would get an error where an empty list is the natural answer. A test should pin this down through the controllers. getWallState on vmsTvWall.do must return a ret that is not "ok", and getAisle must return an empty JSON array. The test should also cover setDecoderPlan on vmsDecoderManager.do, so the wall and decoder paths are checked together.